CouponSignInHelper reads the fragment's user location into a local GeoPoint that nothing ever uses, and it imports the Baidu GeoPoint class only to do so. The sign-in helper should drop this dead local and import without changing its sign-in behaviour.

Inside the try block, the helper gets the LBS_COUPON dao, queries it by the detail VO's id, and then stores fragment.userLocation in a GeoPoint local called pointXy. That variable is never read afterwards. The already-signed-in check acts only on mList. The GeoPoint import in com.baidu.platform.comapi.basestruct exists only for this local. Removing both does not change what the method does, and it takes away one tie to the Baidu map types. I am not moving the location lookup anywhere else, because nothing consumes it.

CouponSignInManager has the same unused local and import, so I will remove them there too. I also have a small tidy-up in LongPushLayout1FragmentDetail that inlines a one-use DetailResponseListener. I still need to check that GeoPoint is not used further down in this file, otherwise the build breaks. A test should show that sign-in results are unchanged for a coupon that is already signed in and for a new one.